The listener interfaces in the HTTP layer have names that don't match what they carry. CartPopup implements OnAddressListListener to receive cart items and a delete confirmation. It implements OnGoodsDetailListener to receive a newly created order. The same kind of mismatch appears across ApiClient's other callbacks, for example a product-list callback typed as an order-details listener. Anyone reading the cart code is misled about which server response triggers each method. The listener types and their callback methods should be renamed so their names describe the data they deliver.

Right now CartPopup implements OnAddressListListener and OnGoodsDetailListener. Its onAddressListLoaded receives a List<CartItem> and passes it to bindItems. Its onAddressListEmpty fires after a single-item delete and removes the row at pendingPosition. Its onGoodsDetailLoaded receives an OrderBean and opens Submit_Order_Activity with it under "orderbean". None of this involves addresses or goods detail. The names look like they were reused from whatever interface happened to have a matching signature, and that makes the delete path especially hard to follow.

I'm renaming rather than adding new interfaces alongside the old ones, because a parallel set would leave two names for the same callback. The plan is OnCartItemsListener with onCartItemsLoaded and onCartItemDeleted, and OnOrderCreatedListener with onOrderCreated. The bodies stay exactly as they are, including the pendingPosition check and the intent extras. Only the type and method names change, so runtime behaviour should be identical. The renames have to land together, since every implementer breaks at compile time until it matches. That includes CartPopupView, HomeFragment and ApiClient's typed setters such as setCartListCallback. ApiClient's other callbacks get the same treatment (home data, shop list, shipping address, collect and so on). Any remaining implementers of those interfaces still need a look.

The compiler does most of the checking here. If any @Override target were missed, the build would fail. Still, a test is worth having. It should confirm that a cart-list response reaches onCartItemsLoaded with the same items, that a delete confirmation removes the row at the pending index, and that an order-create response starts the submit-order screen with the order under "orderbean".